The helper in AppUtils that styles parts of a string with their own size and colour crashes when a part, or the separately sized font text, does not appear in the content. The call site gets an out-of-range span error instead of text. A part that is missing should be skipped, and the rest of the string should still be styled.

The helper builds a SpannableString from content. For each non-empty entry in partContent it takes content.indexOf(s) and sets an AbsoluteSizeSpan, plus the colour span, from i to i + s.length. fontContent gets the same treatment with a size-only span. When the text is absent, indexOf returns -1, so setSpan gets a negative start and throws. This happens easily when a caller passes a label or value that is not actually in content, or that has been formatted differently, for example a price now prefixed with "¥" elsewhere.

The smallest fix is to guard both branches with content.contains(...) next to the existing isEmpty check. I could instead check i >= 0 after indexOf, which would avoid a second search. The contains guard keeps the existing shape, and the strings are short. The first-occurrence behaviour and the ordering, with fontContent applied after the parts, stay as they are. A test should pass a part and a fontContent that are missing from content and assert that there is no exception and that the present parts still get spans.